The settings screen's events holder currently lives under the generic app.settings package. It should live with the rest of the settings screen code in com.milalia.eptt.android.settings. The DPAD settings fragment injector, and every other consumer, must resolve that relocated type so the build keeps compiling and injection keeps working.

DpadSettingsFragmentInjector pulls the settings events object from the component's contactSource dependency. It casts it to app.settings.SettingsEventsHolder before storing it in fragment.settingsEventsHolder. Once the type moves to com.milalia.eptt.android.settings.SettingsFragmentEvents, the old import no longer resolves and the cast fails. So I change the import and the cast here, and keep the provider and the field assignment as they are. A thin alias class in the old package would avoid touching call sites, but it would leave two names for one concept. I would rather do the rename everywhere in one pass.

Other places need the same change. AppComponent2's contactSource dependency is typed with the old class. So are the other injectors: DpadSettingsFragmentInjector13, SettingsFragmentInjector10 and 11, and AppSubcomponent. e_2 also needs a new no-input provider that constructs the new type. The field declarations on the fragments probably change type too and still need a look. A test should confirm that the fragment receives the instance the component provides, under the new type.